The team list screen's subscriber callbacks notify the UI about finished queries, refreshes and load-more requests through a field called `presenter`. In this fragment that field actually refers to the view, which makes the code confusing. The callbacks should refer to it as the view, matching the other list screens, without changing what happens when requests complete or fail.

In TeamListPresenter, the onCompleted and onError callbacks for the query, refresh and load-more subscriptions all call presenter.onQueryCompleted, presenter.onRefreshCompleted or presenter.onLoadMoreCompleted. In every case the error path calls the same completion method as the success path and then logs the throwable. These are view callbacks from TeamListContract.View, so the field is misnamed. The base class is BaseLifecycleFragment, parameterised on the View type, and it probably now exposes the view as `view` rather than `presenter`. GameListPresenter, GainDetailPresenter and PersonalPresenterImpl get the same rename, so every subclass's call sites have to follow it.

I'm keeping this a pure rename. Each call goes to the same method name on `view`. The error callbacks still call the completion method, so the loading indicators still stop on failure. I'm not adding or reordering logging. I still need to look for any remaining references to the old field. A test can check that, for each of the three requests, both success and error trigger the matching completion callback on the view.